The checkout code and its tests encrypt card details with the Adyen client-side encryption library's Card class. We want to move them onto our own Card class from the card package, so the payment flow no longer depends on that third-party type. The encrypted output should stay the same.

Right now OrderConfirmationJobTest's encrypt helper builds an adyen.com.adyencse.pojo.Card through its Builder. It sets number, holder name, CVC "737", expiry "03"/"2030" and generation time, then serializes with the public key. The same pattern appears in PaymentJobTest and in SavedCardPayment's CVV dialog and new-card path. The target is card.Card. Its builder uses setCvv rather than setCvc, and otherwise keeps the same chain: setNumber, setHolderName, setExpiryMonth, setExpiryYear, setGenerationTime, build, serialize(key). So in each caller I only swap the import and rename the CVC setter. I'm not adding a wrapper that keeps setCvc. Callers already think of the value as a CVV, e.g. getCvv() on the new card.

Other callers of the old import still need a look; grepping for adyencse should turn them up. The tests should show the payload is still accepted. A declined card should still leave the order payment_failed, and the full-card and CVV-only serializations should still pay.